Several ActionHandler fields and methods have names that don't say what they hold or do. Examples are the buy prompt stored in a generic "notice", destination names and notes stored as "descriptions" and "bannerTexts", and a close button called "actionMenu". Rename them to describe their purpose so the panel code is easier to follow, with no change in behaviour.

In the message reader, the "shop" branch stores LanguageStrings.buyQuestion in ActionHandler.notice. That name says nothing about it being the shop's buy prompt. The "destinations" branch fills two parallel arrays, panel.descriptions and panel.bannerTexts, from column 0 and column 1 of each record, then clears records. Those are a destination's name and its note. They are not general descriptions or banners. I'm renaming them to shopPrompt, destinationNames and destinationNotes, and keeping the same indexing and sizing. The same pass covers other names in ActionHandler: resetRowIndices becomes resetSavedTabs, actionMenu becomes closeButton, idTable/slotX/slotY become planetMapIds/markerX/markerY, and updatePopup becomes updateDialog.

This is a pure rename, so every reader and writer of the old names has to move with it. That includes ActionHandler's own drawing code, AppCanvas, the test harness and MainPanelTest. I still need to check for other places that read notice, descriptions or bannerTexts. A successful compile is the main check. The existing panel tests, such as tapping closeButton to close the panel, should keep passing.